The account screen's view binding still resolves each of its child views through the androidx view-binding utility class. The other binding classes in this package are moving to the app's own view-lookup helper, and this one should match them. All lookups should then go through one place the app controls. Binding must behave exactly as it does today. Every required view must still be found by ID with its expected type. A missing ID must still abort the bind the same way. Views that are checked for presence but not stored must remain mandatory.

Right now `ActivityAccountBinding.bind` walks a fixed sequence of IDs inside a `do` block. It starts at `R.id.account_expired`, moves through the sign-in and sign-up buttons, the refresh and back images, the two divider lines and the order, email, password, premium and log-out views, and ends at `R.id.tv_go_subscribe`. Each view comes from `ViewBindings.findChildViewById(rootView, id)`. If any result is null, the code breaks out of the loop with `id` still naming the view it last looked up. The code after the loop uses that `id` to report the missing view. Several of these views are fetched only to prove they exist and are never handed to the constructor: `ll_account_order`, `ll_change_email`, `premium_title`, `tv_account_devices_num` and `tv_go_subscribe`.

The need is consistency. The sibling bindings in this package, such as the fragment account, server list and banner promotion bindings, are switching their lookups to `BillingClientHelper` from `app.work.request`. Leaving this class on `androidx.viewbinding.ViewBindings` would split the lookups across two utilities. This class still implements `ViewBinding`, so the androidx dependency does not go away. Only the utility import and its call sites change.

The siblings don't all use the same method. The fragment bindings call `BillingClientHelper.findChildViewById` and cast explicitly. The banner promotion binding assigns uncast results from `BillingClientHelper.findViewById`. This class already assigns uncast results, for example `TextView accountExpired = ...` and `AppCompatImageView refreshImage = ...`. So `findViewById` is the natural match. It only compiles if that method is generic in its return type, the way `findChildViewById` is, so I still need to check its signature. I also want to confirm that its search semantics match the call it replaces. It has to search beneath `rootView` and return null rather than throw when the ID is absent. Otherwise the `== null` checks and the `break` path would silently change meaning. Adding explicit casts everywhere would also work, but it adds noise and the helper already supports the uncast style.

The edge cases are mostly about types. The comment above `im_refresh` notes that `refreshImage` and `backImage` must really be `AppCompatImageView` in the layout, or the typed assignment fails. With a generic, unchecked return, that failure shows up as a `ClassCastException` at the assignment, not inside the helper. That should stay true after the swap. `line1` and `line2` are declared as plain `View`, so any view type at those IDs is accepted, and that must stay the case too. The presence-only views keep their declared types, so a type change in the XML for, say, `ll_account_order` (a `RelativeLayout`) still breaks binding.

Beyond the import and the lookup calls, nothing in the control flow needs to change. The ordering of IDs, the null checks, the `break` statements and the post-loop error handling all stay as they are. The other binding classes in the package are being converted alongside this one. Any that still reference `ViewBindings` should probably be moved too, so the old import doesn't linger anywhere.

A test should inflate the real activity layout and confirm `bind` returns a binding whose stored fields are non-null and of the declared types. It should also bind a root missing one required ID, for instance one of the presence-only views like `premium_title`. That check pins down that the failure still happens and that it names that ID, which proves the helper returns null instead of throwing.